The Levels, Settings, Achievements and Rules screens cannot be reached from the app's navigation. Home offers them, but there is no working route behind them. Each should open as its own screen and return on back, so players can pick levels, change settings and read the rules.

Today the closure for the levels route calls LevelsView(repository, onBack, onGame, onTreasure, composer, 0). It passes the composer and a changed flag explicitly. LevelsView is now an ordinary @Composable with four parameters, so source code cannot hand it a composer. The Compose plugin supplies those arguments itself. The closure's invoke is a plain override that only holds a Composer, so it cannot call LevelsView directly either. I could rewrite each route as an inline composable lambda in NavHost, but these classes manage groups and tracing by hand, and I want to keep that structure.

Instead, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer. This probably relies on how composable lambdas are represented at runtime, so it needs a check on a device. The same treatment goes into the settings, achievements and rules closures, and all four routes get registered in NavHost. A test should navigate to "levels", see the grid, tap an unlocked level to reach onGame, and press back to pop.